In the error report screen, tapping the line selector before the governance lines have arrived reloads the reports instead of fetching the lines. A failed "load more" also leaves the page counter advanced and the footer stuck. Tapping should fetch the line list, and a failed load-more should retry the same page.

When `showLinePicker` has no lines yet, the click handler shows a toast and a loading dialog, then calls `loadReports()`. That reloads reports at the current page and never requests the product lines. So the picker can never get its data, and the list is refetched for no reason. The comment even says the call reloads reports. I'll call `loadProductLines()` there instead. The picker still won't open by itself, so the user taps again, and I'll trim the comment to match.

For paging, `showMessage` only shows a toast today. When load-more fails, `page` has probably already been incremented, so the next attempt skips a page, and `refreshlayout` keeps its loading state. I'll handle this in `showMessage` and guard on `page > 1 && refreshlayout.isLoading()`. That way a plain toast or a failed refresh is left alone. Inside the guard I decrement `page` and call `finishLoadMore(false)`. I still need to check that the loading dialog is dismissed on the product-line error path. A test should check that a load-more error restores `page` and that a repeat request asks for the same page.